There is no test that a host's startup snippet runs when the connection opens. This matters most when the snippet contains a placeholder such as {{name}}. Connecting should not stall waiting for a value. The snippet should run as typed, with the shell still expanding its own arithmetic, and a test should guard this.

A startup snippet goes through the same path as a user-run snippet, and user-run snippets may prompt for {{variable}} values. At connect time there is no one to answer such a prompt. So the startup command should probably reach the shell literally, with no prompt and no substitution. I want a regression test that pins this down without depending on how the prompt logic is wired.

The test enqueues a terminal session through TerminalConnectionManager.enqueueStartTerminalSession for a host built with ui.host(server, startupSnippet = ...). It then waits for the TerminalActivity intent among the started activities and builds that activity with Robolectric. Finally it awaits the output "startup-42 {{name}}". The $((6*7)) part proves the text really reached the remote shell and ran, rather than just being echoed locally. The {{name}} part proves the placeholder passed through untouched. The dollar sign is escaped so that Kotlin does not interpolate it.